The yearly review cards (the image card, the titled card under it, and the gradient overlay drawn over image cards) still use an older set of padding, background and text-style helpers. Other screens, such as the popular activity types page, segment control and status cards, are moving to one shared set. Keeping two parallel helper families means duplicated code and room for small visual drift between screens. I want these cards to use the same shared padding, background and typography access as the rest of the app. Spacing, colours, gradients and text appearance must look exactly as they do now.

Today ComposeCards goes through PaddingModifiers for every inset. It uses padding for the 8-unit insets on the top-end tile and the bottom-start caption in ImageCard, and for the 8-unit inner padding of the borderless white surface. It uses paddingSides with mask 13 for the title's single-side inset. It paints the two fading bands of the overlay with BackgroundModifiers.withBrush. Text styles come from TextDefaults.defaults as TextStyleSpec fields named captionStyle, titleStyle and subtitleStyle. The rest of the codebase is settling on other entry points. StatsComposables already pads through MatrixMath.padding and backgrounds through Backgrounds.background. The sibling files move their typography access to a single TextDefaults.styles object with plain Compose TextStyle fields. This file is one of the holdouts.

I plan to swap call sites rather than rewrite the layout. Every padding call goes to the matching MatrixMath.padding overload, keeping the arguments exactly. The uniform form takes a single 8.0f. The four-value form takes 0, 8, 0, 0 with the same default mask 13, so the same sides keep their defaults. I could keep PaddingModifiers as a thin forwarding layer, but that keeps two names for one thing, which is what I want to stop. Changing the values or the mask while I'm here would change the layout, so I leave them alone.

For the overlay, withBrush has no direct equivalent, so I use Backgrounds.background with the brush and pass RectangleShapeKt.getRectangleShape() explicitly. That needs a new import. The bands are plain full-width strips 48 high, so a rectangle probably matches what withBrush drew. I should confirm withBrush did not apply any other shape or alpha before trusting that. The brush construction through PagingPlatform.createWithOffsets, the colour order, and the reversed bottom band all stay as they are. Both bands still fade toward the middle.

For text, the local in the titled card becomes a TextDefaults reference read from TextDefaults.styles. Title, subtitle and caption read the title, subtitle and caption fields as TextStyle, which needs the androidx TextStyle import. The Text calls themselves keep their colour, modifier, flag and mask arguments untouched. That matters because the changed-bits and default masks (384, 432, 131064, 131066) are tied to argument positions. The separate replace-group keys for the caption and subtitle branches also stay, so composition identity does not shift.

Elsewhere, the same replacement has to happen in every file that still touches TextDefaults.defaults, TextDefaults.typography, TextDefaults.instance or the old PaddingModifiers helpers. StatsComposables, SegmentControlKt and StatusCardsKt are already being converted alongside this file. After that, I need to check whether the old helper classes and the TextStyleSpec type have any callers left before anything is deleted. I also need to check that each old style field maps to the right new one. For example, the old titleStyle and bodyStyle must land on title and body with identical font metrics, or screens will quietly change.

A test should render ImageCard with and without a caption, and the titled card with and without a subtitle. It should compare against the current output with screenshot or semantics bounds. It should pin the 8-unit insets, the title's top offset and the text styles used. For the overlay, it should check that both 48-high bands cover the full width at top and bottom with the same gradient direction as before.